Deleting a prescription template goes through the old RxJava pipeline. The service's `deleteTemp` call is now a suspend function, so the existing observer chain no longer fits it. The delete action needs to keep working as it did. On success the view gets `deleteSuccess` with the same bean, so the fragment can drop that item. On any failure the view gets `deleteFail`.

Right now `delete` calls `deleteTemp` and runs it through `getBindToLife()` and `MyRxScheduler.ioMain()`. It subscribes a `BaseObserver<JsonArray>`. On error that observer calls `super.onError` first, which is the base handling, and then `view?.deleteFail()`. On success it calls `view?.deleteSuccess(bean)`. `deleteTemp` has become a suspend call, so that chain has nothing to compose on. I want to call it from a coroutine on `Dispatchers.Main`. Retrofit moves the request itself off the main thread, and the view callbacks stay on main. Other coroutine styles are possible, but the sibling search presenter uses `GlobalScope.launch(Dispatchers.Main)` for its own suspend call, so I follow that for consistency. GlobalScope has no lifecycle binding, unlike `getBindToLife()`. The view is null-checked, but this still deserves a later look.

Success now means the response's `isSuccess()` is true. Any exception, or a false result, goes to `deleteFail()`. One behaviour changes: the base `onError` handling no longer runs, so any messaging it did is lost unless the view does it. The `JsonArray` import goes away. A test should pin down three cases: a successful response calls `deleteSuccess` with the same bean, a non-success response calls `deleteFail`, and a thrown exception calls `deleteFail`.